The dialer show list still loads its cover images through the project's own ImageLoader wrapper, while sibling adapters are moving to Glide directly. The list should load covers with Glide, so image loading is consistent across adapters and no longer depends on the wrapper.

In onBindViewHolder, DialerShowAdapter takes the VideoShow at the given position. It loads getDetailcover() into holder.coverView through ImageLoader.withActivity(activityRef.get()), then sets the click listener that opens the detail screen. ShowCoverAdapter does the same cover loading through ImageLoader.withContext, and it is being switched to Glide in the same pass. I want this adapter to match so that both use one image path.

The direct swap is Glide.with(activityRef.get()). I keep the activity instead of moving to holder.coverView.getContext() the way ShowCoverAdapter does, because Glide ties the request lifecycle to the Activity overload. The weak reference can be null if the activity is gone. Glide.with(null) would throw, and I would need to check whether ImageLoader already guarded against that. Unlike ShowCoverAdapter, there is no empty-URL check here, and Glide handles a null model by clearing or placeholdering. Only the import changes apart from the call. A test should bind a row and confirm the cover loads and the click still opens the detail screen.